The users feed request, like the other feed classes, overrides callback methods whose names differ from class to class, and its response handler takes an unclear Gson type with cryptic accessors. It should implement the same contract as every other request task, including taking a plain JsonObject, so the feed compiles against the shared base class and keeps replacing stored users from the "users" array.

Right now UsersFeedRequest overrides handleResponse taking a type named k from com.google.gson, reads the list through jsonOb.a("users").d(), and exposes getFeedName, getApiBase (returning getDefaultApiBase()) and getEndpointPath. The other tasks use their own variants for the same roles: getRequestUrl, getPath, getBody, getMethod, buildUrl, and a JsonElement parameter in ExpenseReportRequest. Each extends CommRequestTask, so the base class probably expects a single set of hooks that these overrides don't all match. The name k and its a/d methods are unclear, so I'll use the public Gson API: JsonObject, get("users") and getAsJsonArray(). I'll align everything on parseResponse(JsonObject), getResponseKey, getParams over getBaseParams, getRequestType and getEndpoint. I'm choosing those over keeping each class's local names because a single contract is the point. CommRequestTask itself and any callers still need a look so the abstract methods match.

The return values stay the same: "usersFeed" and "/v2/user/list.json", and the record owner is still set from userName, not the JSON. The parsing probably behaves as before. get returns null for a missing key and getAsJsonArray throws on a non-array, so a malformed payload fails. A test should feed a sample "users" array and check the parsed UserInfo records, their owner, the deletion of old rows, and the key and endpoint strings.